The screen tests each set up the fake API server, build activities and destroy them afterwards on their own, and each does it a little differently. The recruit jobs test follows the launcher into the main screen by hand. The mine tests destroy activities without pausing or stopping them first. Only some tests clear the WeChat user and install data when they finish. Screens one test class leaves alive can keep answering app events during a later class, so results depend on run order. All screen tests should share one setup and one cleanup so each test starts from a clean state.

Today the recruit jobs test handles its own lifecycle. Its setUp calls AppHost.server() and seeds the owner, the invite code and the pager members once through static fields. It keeps a list of ActivityControllers and pauses, stops and destroys every one in an @After. Its open helper signs in, takes the package's launch intent, builds WXLoginActivity from it, reads the next started activity from the login screen's shadow, builds MainActivity from that intent, and then taps the Recruit tab. MineTest and the issue-5 AppStart base each keep their own copy of the same pattern, with small differences. MineTest calls only destroy, and it clears wechat.user. AppStart checks isDestroyed and clears openinstall.data.

The trouble is that these copies drift apart, and none of them deals with screens an earlier test class leaves registered on EventBus. Those screens still get the app's events and can disturb the next class. A shared base class fixes this once. Its @Before starts the host and unregisters every subscriber EventBus still holds. Its @After clears both system properties and tears down only the controllers that are not yet destroyed. It also offers start, follow and launch, so launching the signed-in app is a single call. I choose a base class over a JUnit rule because AppStart is already a base class the issue-5 tests extend, and it can simply extend the new one too.

For this file, RecruitJobsTest extends the shared base. setUp drops its AppHost.server() call, since the base's @Before runs first. JUnit runs a superclass @Before before the subclass's, so the server is up before the seeding in setUp. The controller list and tearDown go away, and open becomes mMain = launch(token), followed by the same tab click and fragment lookup as before. One small difference: launch follows the application's next started activity rather than the login activity's, and it checks that the intent names MainActivity. The static seeding guard on sOwner stays as it is, because the server is probably shared across the JVM. I should check that any imports left unused, such as Context, Intent and Shadows, are not still needed by other helpers in the file.

There is an edge case with destroy. Some tests probably finish activities themselves, so the base's isDestroyed check keeps it from destroying one twice. Clearing EventBus subscribers through reflection on typesBySubscriber depends on EventBus's internal field name. That is fragile, but it is limited to test code.

The recruit tests should behave exactly as before. They still land on the Recruit tab with the same seeded members, and they should pass no matter which test class runs before them. That is the isolation this base class exists to provide.